In `initData` of `CommonPatientListActivty`, the local variable that holds the logged-in user's own entry in the common-patient list is named `ship`. The name says nothing about what the object is and makes the method harder to read. It should get a name that plainly says this is the user's own row. Behaviour must not change.

Right now `initData` builds a `CommonPatientBean` called `ship`. It fills it from the "userInfo" shared preferences: id set to `userId`, then the security baseinfo id, name, id number, mobile number, sex name and binding pid. It sets the relationship name to "本人" and adds the bean to `list` before the JSON request is built. The comment already calls this "the own row", and CommonPatientModifyActivity uses its id to make that row read-only. The name `ship` is probably a leftover fragment of "relationship", and it hides that meaning. I'm renaming it to `ownRow` so the name matches the comment and the intent.

This is only a rename of a method-local variable. Nothing outside `initData` can refer to it, so no other file needs to change. I'll keep every setter call, their order and the values exactly as they are, so the entry added to `list` stays the same. No test is needed beyond confirming that the build still compiles and that the own row still shows first with "本人" and stays read-only.